The piano train screen, and the free-play piano screen next to it, refer to their views through binding fields named a through k. Nobody reading the activity code or its tests can tell which widget a line touches without opening the layout. The comments have to say "view j" or "i's ratio", and that makes them hard to follow. I want every view on these screens reachable under a name that says what it is: the back/title text, mode icon, song player, seek bar, progress bar, timer text and so on. Behaviour must not change at all.

Right now PianoTrainActivity reaches every widget through single-letter binding fields. mDataBinding.j is the PianoSongPlayer and i is the PianoSeekBar. h is the ProgressBar that counts note events, and k is the TextView showing elapsed recording time. b is the TextView that gets the song's file name and also acts as a click target. c is the mode icon, and g is the LinearLayout shown while recording. The a, d, e and f views are the add, reduce, start and stop icons. The code works, but the letters carry no meaning. That is why several comments say things like "Does nothing while j has no keyboard" or "The dialog follows j's mode". Each time, the reader has to translate the letter back into a widget.

The cause lies in the layouts, not in the activity. The ids in the XML produce those binding field names. To get readable names, the view ids in the train and piano layouts have to become descriptive, so the generated ActivityPianoTrainBinding exposes fields like addIcon, backText, modeIcon, reduceIcon, startIcon, stopIcon, recordLayout, progressBar, pianoSeekBar, pianoSongPlayer and timeText. I could have added local getters or aliasing fields in the activity, but that would keep two names for every view and leave the tests on the letters. Renaming at the source is the smaller, cleaner move.

In this activity I then swap every reference. That covers the timer runnable and the mode setup in initView, including the listener wiring. It also covers changeKeyCount, the processor callbacks that drive the progress bar and noteOn/noteOff, and setFileName, moveKeyBoard, moveSongProgress and applyScreenRatio. Finally it covers the completion check, the finish dialog choice, onStateChanged and the practice score. Comments that named letters get rewritten to say "the song player", "the seek bar" and "the progress bar", and they keep their meaning. The onClick switch keys on R.id.ivPianoAdd and similar ids, so it probably still needs a look. I have to make sure that whatever ids the click handler matches still agree with the renamed views in the layout. Otherwise buttons silently stop responding.

PianoActivity has the same problem, with an extra trap. There the letter meanings differ from the train screen: j is the seek bar and i is the keyboard. So the rename there maps i to pianoKeyBoard and j to pianoSeekBar. Its comments about copying the ratio need the same care, so they say the seek bar takes its ratio from the keyboard and not the other way round. Mixing those two up would make the comment wrong even though the code behaves the same.

Edge cases are mostly about not changing behaviour. The progress bar's max and progress must still be the same widget that onEvent compares against when it checks completion. The start icon must still toggle against the record layout in onStateChanged. The back text must still be the view that both posts MidiBindTask and shows the file name. The view types stay the same: ImageView, TextView, LinearLayout, ProgressBar and the piano widgets. So no casts or method calls need to change, only names.

PianoTrainTest reads binding.h, b, i and j directly, so it has to move to the new names or it will not compile. The tests should go on pinning down the same things. Pausing holds the progress bar still, and the file name lands in the back text. The progress bar's max and final progress equal the note event count. The "try" action relaunches in PRACTICE mode. Dragging the seek bar moves the song player's keyboard to 1 minus its screen ratio.